The models reach Retrofit services through ApiManager in two ways. Some call createService and others call getService, both to get a service interface. Having two names for one job makes call sites read inconsistently. It also keeps both entry points alive on ApiManager and leaves people unsure which to use. The ask is for every model that builds a service, ShopDetailModel included, to go through the single ApiManager entry point `create`. What each model sends, and the Call it returns, should stay the same.

Every method in ShopDetailModel looks the same today. getShareInfo, getQrCode, translateText, getRecommendList and getGoodsDetail each ask ApiManager.getInstance().createService(ShopService::class.java) for a service. They then call one endpoint and return the Call without executing it. Other models, such as HomeModel, SearchModel and the Java view models, use getService for the same purpose. The trouble is purely naming: two accessors on ApiManager that callers treat as interchangeable. I am settling on `create` because it matches Retrofit's own create(Class) and replaces both names at once. Picking either existing name would still leave ten or sixteen of the call sites to rewrite.

In this file the work is mechanical. Each createService(ShopService::class.java) becomes create(ShopService::class.java). Everything else stays untouched: the arguments, the "text" key in translateText, and the nullable default map in getGoodsDetail. I still need to look at whether createService and getService differ in caching, since one name hints at a fresh instance and the other at a cached lookup. If they do, `create` has to keep whatever behaviour these callers depend on. Services are stateless interfaces, so either behaviour should be harmless here, but I should confirm that rather than assume it.

The same rename has to be applied to the other models. That includes TransferLinkModel, GoodsDetailBaseModel, GoodsDetailModel, MoneyMakingTaskModel, HomeModel, SearchModel and the Java view models. Then the old accessors can be removed or deprecated. The app accessor in PointServiceDialogVM moves to IBaseApp.getApp() in the same pass. A test should check that each model method still returns a Call aimed at the same endpoint with the same parameters.